The parking filter bottom sheet calls the bottom sheet behaviour and the vector icon loader through short, unclear names such as m, p and h_2.b, and imports an unclear package. These do not match the documented Material and AndroidX APIs. The code is hard to read and fragile against the declared libraries. It should use the public API names while keeping how the sheet and the filter button behave.

When the sheet is set up, the fragment finds the design_bottom_sheet frame and gets its behaviour through BottomSheetBehavior.from, which is already the public name. It then calls m(true) and p(STATE_EXPANDED). From the arguments, and from the same pattern in the other bottom sheet fragments, these are probably the hideable flag and the state setter. The filter button's icon comes from h_2.b(getResources(), R.drawable.ic_correct, theme). It is then bounded to the button's text size and placed in a span. That argument shape matches VectorDrawableCompat.create, so I will use it rather than a context-based loader with a different signature. I will use setHideable(true) and setState for the sheet. This sheet stays hideable, unlike the conductor sheets, which pass false, so its behaviour should not change.

VectorDrawableCompat.create can return null if the resource isn't a vector. setBounds would then throw, so ic_correct needs a look to confirm it is a vector. The same renaming has to happen in the other bottom sheets and activities that use these names. A test should check that the sheet opens expanded and can still be dragged away, and that the button shows the icon at its text size.